The question views call into the rich-text layout library through single-letter methods such as `a`, `b`, `c`, `d` and `l`, and through constants like `Const.a`. Nobody can tell what `questionText.a(...)`, `.d(...).b(true).c()` or `getTextEnv().l()` do without opening the library. The score choice question view should use descriptive names throughout, matching the names the riddle and twenty-four views already move to. Readers need to be able to follow how the question page is built, sized and rendered. Behaviour must not change.

Right now `showQuestion` in the score choice view notifies `indexChangeListener` with (0, 0, true). If `questionText` is present, it stores the builder from `questionText.a(questionInfo.content)` in `pageBuilder`. It then installs a `CoreTextBlockBuilder` whose overridden `a(textEnv, tag, text)` handles three tags: "blank", "para_begin" with a paragraph style, and "audio" when audio is enabled. Everything else goes to `super.a`. Inside the blank block, a monopoly-aligned block with x == 0 is centred using `getTextEnv().l()` as the line width. The chain finishes with `.d(screenWidth - Const.a * 40).b(true).c()`.

The related views are being rewritten against renamed APIs: `getBuilder`, `setBlockBuilder`, `createBlock`, `getPageWidth`, `setPageWidth`, `build`, `Const.DP_1` and `onIndexChanged`. This file has to follow or it won't compile. The mapping is mostly clear from the sibling files. `a` on the text view becomes `getBuilder`. `a` on the builder becomes `setBlockBuilder`. The protected `a` override becomes `createBlock`, `l` becomes `getPageWidth`, `d` becomes `setPageWidth` and `c` becomes `build`. The one call I can't confirm from the siblings is `b(true)`. Here it probably sets edit mode, so I'll call it `setEditable`. I still need to check that against the builder itself, because in the twenty-four view `b(int)` becomes `setTextColor`. It's likely an overload on a different parameter type.

I'm only renaming, with no restructuring. The existing comments describe the behaviour exactly: centring only when x is 0, audio falling back to default handling without `hasAudio`, and `pageBuilder` staying null until a question is shown with `questionText`. Those should stay true. A test should check three things. First, the listener receives (0, 0, true). Second, a monopoly blank with x == 0 is centred as (page width − block width) / 2, while a non-zero x is unchanged. Third, the page width passed in is the screen width minus 40 DP.